The virtual account tests cover a manager linking a bank account without choosing a device, but not the flow where a shop manager picks one of the shop's devices first. In that flow the app asks for the device's confirmation code before the bank link flow continues. Nothing checks that this path works end to end, or that the new virtual account ends up attached to the chosen device. A test is wanted that walks the whole path and confirms the link records the device. That would catch regressions in a flow managers rely on.

Right now the helper that starts a manager's link goes through the bank accounts screen: it taps the fab, chooses "continue without device", taps "link bank account", and then, in the same method, picks BIDV on LinkBankAccountActivity and fills the personal form on LinkBankDetailActivity. The device-code path reaches that same bank list, but only after a device is picked and a code is verified. So the BIDV-and-form part cannot be reused as it stands, because it is tied to the no-device opening.

Rather than copy the form-filling steps into a new test, I'll split the helper. The existing method keeps its opening taps and then hands off to a private fill(accountNumber) that starts at the bank list and returns the filled detail activity. The old callers keep their behaviour, and the new test can join at the bank list. Copying would let the two versions drift apart whenever the form changes.

The new test opens a BIDV account at the backend with a known holder name and seeds a device named "Counter speaker" in a personal managed shop. It opens the dialog, taps the device field, and waits for the device to appear before choosing it, because the list probably loads asynchronously. It then waits for and taps continue, and on VerifyOtpActivity it types the OTP of the confirmation whose action is DEVICE_CODE. After that it should land back on ManagerBankAccountActivity with a dialog offering "link bank account". From there it calls fill, waits for the account name to resolve to the holder name, submits, and types the OTP for the last confirmation.

What the test has to pin down is the outcome rather than the screens along the way. The first row in the backend's virtual_accounts table must carry the seeded device's id as device_id. Asserting only that the flow finishes would miss the case where the device choice is lost after the code step and the account gets linked without a device.